Feed posts can only carry text today. Attendees want to attach a photo from the gallery to a post, with or without text, and see that photo on the event's feed wall. This lets people share pictures such as their stand at the event.

FeedMessage models a post under appfeeds/<eventId>/<key>. It holds likes, commentReference, isHidden, message, userId and userName, so the database has nowhere to keep a picture. The add-post presenter needs to upload the photo and store its download URL on the post. The wall then reads that URL back when it renders rows, so the model needs a plain image String with a getter and setter. Firebase maps those onto the "image" key. I'm storing the URL rather than the bytes, so the post node stays small and the wall can hand the URL straight to Glide.

Posts that already exist have no image field, so getImage() returns null. The row should hide the picture in that case. A photo-only post saves an empty message. The presenter has to change as well. The wall's row layout needs an image view. The class comment should mention the new field. A test should pick a gallery photo and send the post. It should then check that the stored post's "image" points under feedImage/<eventId>/ and that the photo shows in the first row.